Marking a watch as preferred on the My Watch screen does not work as intended. The other watches are never marked as not preferred; a different setting is changed on them instead. Afterwards the screen resets its timer state rather than leaving the loading state. Choosing a preferred watch should make it the only preferred one, record the choice, and end loading cleanly.

Right now `preferredWatchCoroutine` logs a "watch_preferred" event through `trackWatchEvent` and stores the id with `alarmRepository.updatePreferredWatch`. It then walks `viewModel.watches` and calls `generalDeviceSettingsDao.updateUnsubscribe(serial, unsubscribe = false)` on every watch whose serial differs from the current one. That is the wrong setting: it changes subscription instead of the preferred flag. It also selects the current watch by `watch.serialNumber`, while the rest of the routine keys everything on `watch.watchId`. Finally it applies `UiMutator.resetTimerState`, which has nothing to do with this action and probably leaves the loading state on.

I'll go through the serial-keyed calls instead: `logWatchEventBySerial`, `alarmRepository.saveSerialNumber`, and `repository.updatePreferred(false, serial)` for each other watch. The filter will compare each session's `serialNumber` against `watchId`, so the identifier is the same one that gets saved. The current watch stays untouched, as the comment says. `watches` has to be treated as a list of `DeviceSession` to reach `serialNumber`; that cast is unchecked, so its element type probably needs a look. The routine ends with `UiMutator.stopLoading`.

A test should use several watches and check four things: every watch except the current one gets `updatePreferred(false, …)`; the current id is saved and logged; nothing touches the unsubscribe setting; and loading stops.